The packet-reading methods on the Connection interface carry names that say the opposite of what they do. One called like a request sender actually runs the receive loop, and one called like a reconnect just reads a single packet. Callers such as RelayClient read wrongly. I want names and docs that match the real behaviour.

Today RelayClient hands its packet handler to socket.sendRequest. In PacketSocket that method starts a consumer beside a read loop and feeds each packet to the handler while the socket stays connected. Its read-timeout loop calls socket.reconnect(), which never reconnects: it reads at most one packet and returns null when none is there. The interface docs repeat the wrong story, calling these a request-response connection and a reconnect to the MQTT broker. Anyone reading RelayClient or LanConnection could think a reconnect happens on every loop pass. That is the whole problem. The behaviour is right and only the names mislead.

I rename them to receivePackets and readPacket on Connection, in PacketSocket, and at every caller, and I rewrite the KDoc and the comments that mention the old names. I leave the signatures, the null return and the thrown exceptions alone. Other implementations or fakes of Connection probably need the same rename, and I still need to check for them. No behaviour changes, so the existing tests only need to compile against the new names.